The map repository's API uses several names for the same operation, and some names do not say what the call does. Loading a bitmap appears as loadBitmap, getImage or loadThumbnail depending on the caller. Layout lookup appears as findLayout or lookup. The menu-building call is named as if it only attached a listener. The drawer's update callback is named after what one implementer does with it, not after the event it reports. I want one consistent, descriptive name for each repository operation and callback, used everywhere, with no change in behaviour.

The drawer provider adds itself to MapRepository's listeners in its constructor. When the repository changes, its callback, currently refreshDrawers, walks the weakly held drawer views. It skips any view that is gone, has no list, or uses another adapter. For each remaining view it rebuilds the entries through a DrawerItemListener wired to the tab launcher, then hands them to the adapter and notifies it. The same entry-building step runs when a drawer view is first created. That view also loads an optional header bitmap from "icons/menu/navigation-drawer-image" and sets it only when both the bitmap and the image view are non-null. The problem lies only in the names. refreshDrawers describes what this class does in response, not that repository resources were updated. attachListener actually fills the entry list. loadBitmap is one of several spellings for a single lookup.

I am renaming the calls rather than adding aliases, because aliases would keep the duplicate vocabulary alive. The callback becomes onResourcesUpdated, which also probably aligns it with the listener that EosApplication registers. attachListener becomes fillMenu, and every bitmap accessor becomes getBitmap. Because these are compile-time renames, every caller has to move at the same time. That includes the selection dialog, transit segments, vehicle overlay items, the ticket list adapter (whose thumbnail and file lookups change too), the layout lookups in the adjustments and timetable fragments, and the menu fragment's list load. The progress callback used by CallbackRunnable2 should become its own listener type so it is not confused with the resources-updated listener. I still need to check that nothing calls the old names through reflection or by string.

Behaviour must not change. A test should confirm that a repository update still repopulates only the live drawer views that use the drawer adapter. It should also confirm that a missing header bitmap or a missing image view still leaves the image unset.